The runner game view models its obstacles and coins with a class named MainRecommendResultTask. That name says nothing about lanes, obstacle kinds or progress toward the player, and it reads like an unrelated background task. Anyone reading the spawning, update or drawing code has to go and look up what these objects are. I want the obstacle type to have a name that plainly describes a runner obstacle, with the file's header comment matching it, so the game code explains itself. Gameplay must not change.

TempleRunView keeps a list called obstacles. Each entry holds a lane, a kind (0 must be jumped, 1 must be slid under, 2 is a coin) and a progress value that falls from about 1 at the horizon to 0 at the player. Spawning creates these with new MainRecommendResultTask(lane, kind, progress). onScoreUpdate and drawGame both walk the list and cast each element back to MainRecommendResultTask. The class name does not fit what the object holds, and the header comment repeats that name. So the fix is simply a rename, to RunnerObstacle.

I could wrap the old class or add an alias, but that keeps the misleading name around. A proper rename is cleaner: rename the class file and its declaration, then update every use. In this file that means both constructor calls in the spawn routine, the casts in the update and draw loops, and the header comment. Outside this file, any other code that refers to MainRecommendResultTask probably needs the same update. I still have to search the project to confirm that, including manifests or reflection strings. The constructor takes the same three arguments, (lane, kind, progress). The fields stay the same, and the code here reads and writes o.progress.

The casts are still needed because the list appears to hold untyped elements. I'll leave typing the list with generics for another time so this rename stays narrow. Behaviour should not change: obstacles are still removed once progress drops below -0.12, and only progress in (0.005, 1.05] is drawn. A test should spawn a wave and check that every element is a RunnerObstacle with the expected lane and kind. It should also run ticks to confirm progress decreases and removal still happens at the same threshold.